The travel-type response handler for the employee form still imports its item classes from the old `models` package and fills a `travelTypeList` field on the activity. The activity now keeps travel types in `expenseItems`, and the item classes live elsewhere. The handler needs to follow suit so it compiles again. The list of travel types must stay index-aligned with the sector descriptions shown in the mode 2 picker.

When the travel-types request returns "200", the listener reads the `travelTypes` array from `requestDetails`. It clears two lists on the activity, `travelTypeList` and `sectorList`. Then for each entry it builds an `ExpenseItem` with expenseId, shortName and expenseMasterId. It adds that item to `travelTypeList` and the entry's description to `sectorList`. The activity now holds these items in `expenseItems`. `ExpenseItem` lives in `model`, and `EmployeeItem` is imported from `model` elsewhere too. The old `models` imports and the old field name therefore no longer line up. `CityItem` moves to `travel`.

My fix is to retarget the imports and rename the field in the clear and add calls. The loop and the clear-then-fill order stay as they are, so `expenseItems` and `sectorList` keep the same indices. I also update the comment. I could add a new field instead, but that would duplicate state the activity already owns. `expenseItems` is probably read by the mode 2 picker, and I still need to check how that picker indexes it. The activity now also has `cityNames`; whether this listener should fill it needs a look. A test should feed a travelTypes response and check that both lists have equal length and matching order.